In the channel edit screen, the order of channels in a playlist cannot be changed. After a channel is added, edited or deleted, its place stays fixed, so a user who wants favourite channels near the top has no way to move them. Users should be able to drag a row in the assets list onto another row. The new order must be saved to the playlist straight away, so it is still there the next time the playlist is loaded.

Right now the screen with the assets_recycler list lets you add, edit and delete channels. After a delete, the sort values are rewritten from the rows that are left: the existing test checks that loadAssets returns 0 and 1 in order. Nothing lets the user change that order, though. I want to attach an ItemTouchHelper to the RecyclerView. Its callback's onMove would swap the two entries in the adapter and then write the new sort to the database at once. Rewriting it on the same path the delete uses probably keeps the indices contiguous. I choose saving on every move over saving when the drag ends (clearView) or when leaving the screen, because then the stored order never falls behind what is shown. Each step of a drag costs a small write, which is cheap for a playlist of this size.

For the test, I extend the existing scenario and rename it to include "Moved", not writing a separate one. It already has a playlist of two rows left over from the delete. Simulating a real touch drag in Robolectric is unreliable. So the test finds the one ItemTouchHelper among the list's item decorations and reads its private mCallback field by reflection. It calls onMove with the view holders of the first and second child, then asserts that loadAssets returns the names in reverse. Because the assertion comes right after the call with no waitFor, it also pins down that the write happens synchronously inside onMove.